The instrument list and its preview no longer work against the current storage and instrument APIs. The list should show the add-on instruments, each keyed by its id. The instrument test recording should be written to a location the app can always write to, not a bare relative filename, so that previewing an instrument plays reliably.

The list-building loop in InstrumentListAdapter walks instrumentStore.getDevices() and takes each entry's getProgram() as the item's program. The store now exposes its instruments as add-ons, and the value that identifies a MidiDevice2 is its id, so I switch to getAddons() and getId(). The group label from R.string.gu and the name stay as they are. Whether the id means the same thing to the code that later reads instrumentItem.program still needs a look.

In the test path, the recorder dumps raw bytes through sendRaw into midiFile.getFile(). The file is a PathStorageFile built from just "instrument_test.mid", with no folder. The other recording code is moving off getFile() toward stream and data access (getMidiData) and the storage Recording type. So I build the path under activity.getCacheDir(), which the app may always write. Then I write through getOutputStream() with recorder.writeTo inside try-with-resources, so the stream closes before MidiPlayer opens the file. A test should check that the file exists in the cache folder, parses as MIDI, and plays.